The user-centre tests check that a followed topic row shows "#改装日记#", but nothing checks that tapping that row actually opens its topic square with the right id. Nothing checks the Me tab either: after signing in as a member, its nickname and fans count should show the member's data ("Drift Lin", 1) and sit wholly on screen. We want tests for both, so that regressions in navigation or layout are caught rather than only text content.

The followed-topics test in UserCentreTest waits for the RecyclerView `rv_attention_topic` to hold one child and reads its `tv_hot` text, then stops. Whether a tap reaches a click handler is never exercised. Calling `performClick()` on some container would skip real hit-testing, so a click listener on the wrong view, or an overlapping view swallowing touches, would go unnoticed. So I want a finger-like tap: a down and up pair of touch events dispatched through the root view at the centre of `tv_hot`. The shared Await helper is getting a `tap(View)` for this, and TopicScreensTest moves to it as well. After tapping, `shadowOf(topics).getNextStartedActivity()` should be TopicSquareActivity with `topicSquareId` equal to 11.

For the Me tab I sign in as member 1001 with the existing `signIn`, build HCMainTabsActivity, click `main_tab_mine`, and idle the main looper. Then I wait with `waitFor` until `tv_user_nickname` reads "Drift Lin" and `tv_user_fans_count` reads "1", because the data probably loads asynchronously.

Text alone does not prove the views are visible. A clipped header, or views pushed off screen, would still pass. So I check `getGlobalVisibleRect` into a Rect and compare its height with the view's own height. That catches partial clipping too, not only full hiding. This needs imports for `tap` and `android.graphics.Rect`.